In the image preview screen, the bottom dialog for a picture does nothing useful. Tapping save or delete neither runs the preview's handlers nor reliably closes the sheet. The preview's save and delete actions should fire, and the dialog should close after any button press.

Right now `showOperateDialog` in `ImagePreviewActivity` builds an anonymous `OperatePictureBottomDialog.ButtonClickListener` with `onFirstAction`, yet the dialog's real listener type is `OnDialogButtonClickListener`. That interface is empty, the setter throws the listener away, and `onClick` only reports the click to Sensors. So nothing the preview supplies can run. I'm filling in the dialog so it is the single place that routes clicks. The interface declares `onFirstAction` and `onSecondAction`, the setter stores the listener, and `onClick` maps `btn_save` to the first action and `btn_delete` to the second. It then dismisses for every button, including any other ones, and still tracks the click.

On the activity side, the anonymous class must implement `OnDialogButtonClickListener`. The `SensorsDataAutoTrackHelper` import moves to the `autotrack.aop` package, and that package's location still needs a check. A null listener must just dismiss. A test should check that each button reaches the right callback and that the dialog closes in every case.